The "send email" action in the toolkit does nothing when triggered. Calling it should open the device's mail composer with an empty message so players can contact us, and the behaviour should be covered by a test alongside the other library jobs.

Right now `FunctionLibrary.doSendEmail()` has an empty body, so the call is a silent no-op. I'll fill it with an `ACTION_SENDTO` intent carrying a bare "mailto:" URI and start it from `m_targetView`. That is the form that should resolve only to mail apps, unlike `ACTION_SEND`, which pulls in any share target. I'll wrap it in the same try/catch-and-printStackTrace pattern the neighbouring helpers seem to use. That way a device with no mail client probably logs instead of crashing the game. A recipient or subject could be added later, but an empty composer is what's asked for.

In `FunctionLibraryTest` I'll add a case next to the vibration test. It calls `doSendEmail`, grabs the next started intent via `nextStarted()`, and asserts the action is `Intent.ACTION_SENDTO` and the data scheme is "mailto". I'll also update the class Javadoc to cover jobs 8-12, mentioning email.